When a graphic police report of type 2, or of the default type, is submitted, the upload loading dialog stays on screen after the presenter's report request has already started. It stacks with the presenter's own loading indicator. Only one loading indicator should be visible during submission.

In the submit flow, the type-1 branch binds `loadingDialog` to its observer through `bindLoading(loadingDialog)`, so that dialog closes when the request ends. The type-2 branch and the else branch hand off to `getPresenter().reportImageAlarm(...)` with "2" or "1". Nothing in those paths dismisses `loadingDialog`. The presenter probably shows its own loading UI, so the activity's upload dialog is left open and ends up on top of or alongside it. I still need to check the presenter's loading handling to confirm that.

The simplest fix is to call `loadingDialog.dismiss()` right before each `reportImageAlarm` call. I'm not routing the presenter through `bindLoading`, because the presenter already manages its own dialog. Tying ours to it would duplicate that work and change presenter code. I'll leave a short comment explaining why the dismiss is there. To test, submit a type-2 report and a default-type report, and check that the upload dialog is gone when the presenter's loader appears. Type-1 should behave exactly as it does now.